The map window does not draw the grid-square outline around the selected location; only the waypoint markers appear. When the location's latitude lies between 0 and -1, or its longitude between 0 and -2, the square is built on the wrong side of the corner. Waypoints supplied later through setAdditionalWayPoints are drawn, but the rest of the dialog keeps using the old set. All three should behave correctly.

The square corners come from lat and lon, which are truncated versions of latitude and longitude. latInc and lonInc are then chosen from the sign of those truncated values. The comment's own example, -33.9, works. For a value like -0.5, though, truncation gives zero, so the test against 0.0 fails and the square extends the positive way, away from the point. I'll base the sign test on the untruncated latitude and longitude so these edge cases get the same direction as every other negative value. Separately, a CompoundPainter is built from painters, but setOverlayPainter is handed only waypointPainter, so anything besides the markers is never painted.

My plan is to add sp to painters and pass the compound painter to the map viewer. sp's declared generic type probably doesn't match Painter<JXMapViewer>, which is why it needs a cast through Painter<?>; I should confirm that sp really paints against a JXMapViewer, or the unchecked cast will fail at paint time. In setAdditionalWayPoints, the painter receives waypoints2 but the waypoints field is never updated. Other code, probably the mouse listener's hit testing, may read that field, so I'll assign it there too. I also need to check whether setAdditionalWayPoints re-adds sp and installs the compound painter. A test should check the square's corners for a location such as latitude -0.5 and confirm that both painters are installed.